On the course-creation screen with several time rows, reopening an earlier row's time picker shows whatever time was last picked in any row, not that row's own. Pressing OK then silently overwrites the earlier row. Saving is also unreliable. Clashes between rows that are not neighbours go unnoticed, and an incomplete row is only caught if it is the last one. A missing semester is not reported, and a response that fails to parse gives no message at all. Each row should keep its own time, every row should be checked before saving, and every failure should be reported.

The time dialog has two branches. One resets the start and end sections to 1. The other restores the wheels from the activity-wide fields valueWeek, valueStart and valueEnd, not from the row being edited. Its own comment says those fields hold whatever was last picked in any row or loaded from the intent. The OK handler writes those same fields back into the row. So if I set row two and then reopen row one and confirm, row one takes on row two's weekday and sections. The fix is to read key_week, key_no_start and key_no_end from list_result.get(position). I use those values to position week_wheel and the two section wheels. I also copy them into the shared fields, so OK writes back the row's own values unless the user actually turns a wheel. Setting the wheels alone is not enough if the OK handler reads the fields rather than the wheels. Copying both keeps them in agreement.

conflict() currently returns weekNoConflict() && weekConflict() && classNodeConflict(). The comment says those helpers look at adjacent rows. Because the three separate checks are joined with AND, they can each pass on different pairs of rows, so the result does not describe one real clash. Row one and row three can also clash with nothing reported. Rather than patch three helpers, I compare every pair of rows in one double loop. A pair clashes when the weekday strings are equal, the week-number sets from CurriculumUtils.parseWeekNoString intersect, and the section lists from CurriculumUtils.getClassNodeList intersect. Collections.disjoint expresses "overlaps" directly. The three old helpers probably become unused after this, which still needs a look.

addPreCurriculum validates only list_result.get(size - 1). I keep that row as the default but scan every row first. The first one with a blank class name, section text or week numbers becomes the map that the existing checks inspect, so the user gets the same messages as before, now about the right row. This ordering matters for conflict(). That check runs only after the blank checks pass, which now means every row has week numbers and sections. So parseWeekNoString and the section parsing should not see missing values. Whether ParseUtils.parseInt or parseWeekNoString cope with odd input on their own is worth a glance, but the validation order should keep that from arising.

Two further gaps sit in the save path. Nothing stops a submit when semesterId is null. I add a branch after the conflict check that shows "该学期不存在！" instead of calling parseCurriculum. In the response handler, an exception while handling a reply is only printed, so the user sees nothing. I add the same "添加失败" toast that the non-success branch already uses.

For edge cases, a stored weekday missing from weekList gives indexOf of -1 for the week wheel. That should not happen for rows built by the dialog, but I'll keep it in mind. For a single-row list, the pairwise loop does nothing and returns false, which is correct. Rows with identical weekday and weeks but sections that only touch at an edge count as clashing only if getClassNodeList includes both endpoints. That is probably the intent.

The test should reproduce the overwrite. Enter from the home screen at Wednesday section 5. Add a second row and accept the dialog's default time, Monday section 1. Then reopen the first row's picker and press OK. Both "周三 5-5" and "周一 1-1" must still be shown, and saving should land back on CurriculumHomeActivity. That proves the rows keep distinct times and the full-list validation and conflict check let a valid two-row course through.